A list menu with two entries that open the same item never finishes loading. Only the first of those entries ever gets its target filled, so the list does not appear, as with "Shortcuts" (item 11). A menu whose targets are all known when its entries arrive should also show the list straight away. Separately, tapping an entry whose link uses a scheme no installed app handles crashes the app. Such a tap should be ignored instead.

When an item reply comes back in onGetItem, the code walks menu.getItems() and sets the item on the first entry whose getTargetItemId() matches, then breaks. If two entries point at the same id, every reply lands on the first entry again. The second entry stays null forever, and the list is probably never set up, because that step seems to wait for every target to be filled. I'll also require that the entry's getTargetItem() is still null before filling it. That way the first reply fills the first entry and the next reply fills the second. Removing the break instead would fill both entries from a single reply. It is less clear whether a second reply comes at all, and whether getItemService sends one request per entry or merges them still needs a look.

In onGetMenuItems, requests go out only for entries whose target is missing. If every target is already set, no reply arrives and nothing calls setUpListMenu. So after that loop I'll check menu.allTargetItemsSet() and set the list up right there. The comment by setAdapter then needs to name all three callers, because each call replaces the adapter.

For the link case, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. Catching it and ignoring the tap keeps the fragment alive.

The test should open item 11, check that the second row reads "Welcome again", click it, and assert that ContentActivity starts with item 101.